The English voice setting on the word-list screen's text-to-speech is applied in onCreate, immediately after the engine is constructed and before it has finished starting up. It may not take effect. The language should be applied once the engine reports a successful start, so spoken words reliably use English.

Right now onCreate builds a local TextToSpeech with this activity as the OnInitListener and calls setLanguage(Locale.ENGLISH) straight away. The engine initializes asynchronously, so that call can land before the engine is ready and be ignored. onInit already receives the status, but it only handles TextToSpeech.ERROR by showing a Toast. Because the engine lives only in a local variable in onCreate, onInit has no way to reach it.

I'll keep a reference in a private field, textToSpeech, assigned from the local tts. In onInit I'll add a branch for TextToSpeech.SUCCESS that sets the English locale, leaving the error Toast as it is. The pitch and speech-rate calls stay in onCreate unchanged. A test should check that the language is set only after a SUCCESS callback and never on ERROR. There is probably no shutdown of the engine in onDestroy, which is worth a look.